The code carries needless noise that makes it harder to read. It builds explicit arrays for varargs calls, uses fully qualified class names where a simple name would do, and casts values that already have the target type. The cleanup should leave behavior unchanged.

In LoadingScreen, loadingDotsAnimation is built by wrapping sprite1, sprite2 and sprite3 in an explicit AtlasSprite array before passing it to the GenericAnimation constructor. The constructor probably takes the frames as varargs, so I can pass the three sprites directly and the compiler will build the same array. The frame order and the 0.3f duration stay exactly as they are, so the dots still cycle every 0.9 s. I still need to confirm the constructor really is varargs. If it only accepts an array, the direct call won't compile.

This is part of a broader tidy-up with the same goal. Elsewhere I'm replacing fully qualified SpriteBatch and Sprite names with simple names, which may need imports added where they aren't already present. I'm dropping casts that change nothing, such as (int)(32/4) and (long) on a long. In GameScreen I'm replacing the reflective Array.newInstance with new int[3][5] and removing the java.lang.reflect.Array import. No behavior should change, so the main check is that the project compiles and the loading animation still shows its three frames in order.